The recycler item factories disagree on the names of the methods they override. One uses canHandle and another uses matches or accepts. Data binding is done in bindData in one place and in onBind in another, and view setup hooks and accessors are named differently again. I want every factory, this coin search row included, to follow one consistent item-factory contract. Then adapters treat them uniformly and new rows are easy to write.

Right now the coin search factory overrides canHandle, which claims only LabelBean, and createItem. Its row overrides bindData, initViews and bindViews. Other factories override different names for the same jobs: matches, accepts, onBind, initListeners, setupClickListener, configViews and findViews. Some of them also extend ItemFactory instead of RecyclerItemFactory. The adapter base can only dispatch through one set of names, so these hooks have drifted and need to line up.

I'm settling on isTarget and createRecyclerItem for the factory. For the row I'm using onSetData, onConfigViews and onFindViews. I'm picking these over the other variants because SortTagItemFactory already uses isTarget. In this file the change is a pure rename. Method bodies stay as they are, including the LabelBean check, the name and zhName display logic, the click listener and the ButterKnife binding. Every @Override needs to compile against the base class, so the sibling factories have to be renamed as well. That includes switching to RecyclerItemFactory, and in ImportNewsItemFactory it also means using getData and onItemShown. A compile pass is the main check. A test should also confirm that a LabelBean still resolves to this row and that its name text still binds.